On a phone, the SNS login test never loads the target page when it is not the Facebook case. The page fetch runs on the main thread, and Android rejects network access there, so nothing is shown and no traffic is reported. The login page should load and its traffic should be reported until the test is stopped.

In the non-Facebook branch, SnsPageFragment builds a DefaultHttpClient, fetches the page at Global.SnsInfo.url, starts mThroughputThread, and calls mWebView.loadDataWithBaseURL with gb2312 decoding, all inside the caller's thread. That caller is probably the UI thread, where Android throws NetworkOnMainThreadException. The empty catch swallows that, so the test silently does nothing. I plan to wrap the whole try block in a new Thread so the fetch runs off the main thread. The WebView still has to be driven from the main thread, so the load goes through mWebView.post. The Facebook branch loads static HTML and makes no request, so it stays as it is.

Two edge cases need care. strHtml is captured by a lambda, so it must be effectively final. mThroughputThread is now started from the worker thread, which should still work but deserves a look. A Robolectric test should point Global.SnsInfo.url at a local server and check that sending SNSS produces ESNSS, then ESNST traffic reports, and that SNSE then produces ESNSE.